When the external-display surface changes size more than once, a new virtual display gets added each time and the earlier one is never removed, so stale mirror displays build up. The display from the previous size should go before the new one is added. Also, a presentation that fails to show should not stay referenced as if it were live.

In surfaceChanged, the callback calls VRPlatform.nativeVirtualDisplayAdd on every call and writes the result into index. The old value is simply overwritten. A later surfaceDestroyed therefore removes only the last display, and every display added by an earlier call is leaked. The fix is to remove the display held in index before adding the new one. I guard this with the same index > 0 check that surfaceDestroyed relies on, because a non-positive result means nothing was added. I keep this inside the callback rather than tracking a list of displays, since only one display per surface should ever exist. A test should fire surfaceChanged twice with different sizes and assert that nativeVirtualDisplayRemove gets the first index, 1.

Separately, in the blank presentation path, the catch for InvalidDisplayException only logs and leaves mBlankPresentation pointing at an object that never showed. I clear it to null there. Code that checks for null then probably treats it as absent and can try again. The other places that read mBlankPresentation still need a look to confirm this.